Fragment dependency declarations such as CnvDividerFragment.getDependencies build their collections through unclear helpers (w1_2.u, w1_2.f). Readers cannot tell what collection they get. These calls should use a recognisable standard Kotlin collection builder across all fragment classes so the declarations are easy to read and maintain.

Right now CnvDividerFragment.getDependencies returns w1_2.u(CnvColorFragment.INSTANCE, CnvMarginFragment.INSTANCE). Sibling fragments use w1_2.f for a single entry and w1_2.u for several, sometimes passing an explicit GraphFragment array. The class name and the one-letter methods are unclear. Anyone editing these files has to guess the semantics. That matters here, because the comments insist on exact entry counts, for example two entries matching the two spreads. I'm replacing the import and every call with CollectionsKt.listOf. One named builder covers both the single-element and the vararg cases, so the f/u distinction goes away. I'm not keeping a thin local wrapper, since that would only move the naming problem somewhere else.

The same edit goes into every fragment that imports w1_2: the Cnv, Ux, ShopUx and PDP classes, plus any I find elsewhere. The declared return type is Set<GraphElements>, or a narrower Set. I still need to check that the builder's result fits that type and that duplicate handling is right. The comments rely on each fragment being listed once. A test should assert that CnvDividerFragment's dependencies contain exactly CnvColorFragment and CnvMarginFragment, and nothing more.